SeedHeaderView still reads the current user's id from the application class, while other screens now take the logged-in user's details from the user session. This header should use the same source, so that "自己" shows only for seeds the current user created.

In the header binding, SeedHeaderView compares seedManId against BaseApplication.getUserId(). If they differ, it fills R.string.person_seed with the creator's name. If they match, it uses "自己". Elsewhere, the push-receive activity now takes the current user's id, photo and name from UserSession, and the guardianship screen takes the current user's id from it. Keeping BaseApplication here leaves this view tied to the old accessor, and it could disagree with the session state the rest of the app relies on. So I swap the import and the call to UserSession.getUserId(). The comparison keeps seedManId on the left, as before.

The equals call still runs on seedManId, so a null seedManId would still throw. I'm not changing that here. A test should check both branches. When seedManId matches the session user id, the text uses "自己". When it differs, the text uses the creator's name.